The native-ad code path in BannerAdManager is hard to read because of misleading local names. The layout builder calls its root a "relativeLayout" even though it is a FrameLayout. The response handler reuses the name "adView", which suggests the SDK's banner view and not the hand-built native layout. Layout weights are written as a cast of an int to float where a plain float literal would do. I want these names and literals made clear and consistent, with no change to what is rendered, measured or reported to the SDK. That way the next person editing the native layout does not misread it.

In the native-ad branch of the response handling, the code builds a FrameLayout with buildNativeAd and stores it in a local called adView. It hands that view to adRef.delegateViewManagement together with nativeAdInfo, removes the previous nativeAdLayout from the container, stores the new view as nativeAdLayout, and adds it with WRAP_CONTENT LinearLayout params. In buildNativeAd, the root is created as a FrameLayout but named relativeLayout. It gets MATCH_PARENT params and a white background, the banner LinearLayout sized through toPixels is added to it, and it is returned at the end. The two description halves, llDescStart and llDescEnd, get LinearLayout params with a weight written as (float) 1.

The problem is purely one of reading. relativeLayout suggests a RelativeLayout and the positioning rules that come with it, and someone could reach for RelativeLayout params or rules that do not apply to a FrameLayout. adView in the handler reads like the SDK's own ad view rather than the hand-rendered native layout. That matters in a method that deals with both. The (float) 1 cast is noise that makes the weight look like a computed value.

I'll rename the root to rootLayout, because it is the top of the hand-built tree and its type is already in the declaration. In the handler I'll use nativeView, which pairs naturally with nativeAdLayout and nativeAdInfo. For the weights I'll write 1f. I considered changing the root to an actual RelativeLayout to match the old name, but that would change layout behaviour, and the existing comments describe a layout that already works at the scaled sizes. Renaming is the right direction. I also don't want to touch nativeAdLayout, the field. It is a field that other parts of the class probably reference, and its name is already accurate.

Each renamed local has to be updated at every use. For the root that means the setLayoutParams and setBackgroundColor calls, the addView of bannerLayout, and the return. For the handler view that means the delegateViewManagement call, the assignment to nativeAdLayout, and the container.addView. Missing one would fail to compile rather than misbehave, so the compiler covers that risk. Both names are method-local, so nothing outside these methods needs to change. I should still grep the class for any other adView or relativeLayout locals in nearby methods to keep naming consistent, though that is a follow-up rather than part of this.

On edge cases, 1f and (float) 1 are the same value, so the two description halves still split the row evenly. The order of delegateViewManagement, removeView and addView stays exactly as it is. So the SDK still receives the view before it is attached, and the old layout is still removed before the new one is added. The comment above that block still describes the behaviour accurately.

No test should need to change, since behaviour is identical. If there is coverage of the native path, it should keep asserting three things: the view passed to delegateViewManagement is the same instance that ends up in the container, a second native response replaces the first rather than stacking, and the description halves have equal weight. A build plus a quick visual check of a native ad at a non-default scaleRatio is enough to confirm nothing shifted.